The favorites calls in UserApi have misleading names. The endpoints api/fav/list and api/fav/delete are exposed as generic "video" operations, which makes favorites code hard to read and easy to confuse with other lists. The methods should be named for favorites, and every caller should be updated to use those names.

In FavActivity, loadPage calls UserApi.fetchVideoList with "15", the token, the ucode, the page and "30". The delete handler joins adapter.selectedIds with commas and passes them to deleteVideos. In UserApi those two methods map to api/fav/list and api/fav/delete, so the names describe something else. The history endpoint next to them is already called getHistoryList. The natural fix is getFavList and deleteFavs, which match that convention. I am renaming the methods in place rather than adding aliases, so there are not two names for one endpoint.

Only the method names change. Parameters, the TypeVideoListModel and Netcode return types, and the threading stay the same. That means request behaviour does not change. The other FavActivity that sends "18" through RetrofitClient.retrofit() also has to switch to the new names. Since this is a Kotlin rename, any caller I miss fails at compile time, so a clean build is the main check. The project probably has more callers that I still need to search for. A test should confirm that getFavList still hits api/fav/list with the same query fields, and that deleteFavs still posts to api/fav/delete with the comma-separated ids.